The save/load screen's view methods are named for things they don't do. showEmptyNameError shows a generic "try again" toast for any failure. showLoadedName and showSaveError fill in the save-processor slot labels. showLoadSuccess starts the loading shimmer. showSaveMobileSuccess announces a successful load. Several methods exist only to toggle whether the actions can be tapped, under different names. Reading the presenter or the click listener is misleading, which makes wrong-message bugs easy to write. Each view callback should be named for what it visibly does, and the duplicates should collapse into one.

The fragment implements SaveLoadViewMethods, and most method names no longer match their bodies. The DebugLog strings inside them already give truer names. showLoadSuccess logs "startLoadLoadingProcessor": it disables the actions and the memory and cancel buttons and starts the shimmer. hideLoadButton logs "stopLoadLoadingProcessor" and undoes all of that. hideLoadProgress logs "showLoadMobile" and asks the presenter to retrieve load data. showLoadProcessorProgress logs "showLoadProcessorScreen". The comments even have to explain that one method "mirrors" the other because the names don't.

The text setters and toasts are worse. showLoadedName writes the save-processor slot 1 label, while showSavedName writes the load-processor slot 1 label. showLoadError and showSaveError are not errors: they write the slot 2 labels, and their interface parameters are called message. showEmptyNameError shows the try-again string. The presenter uses it for timeouts, remote failures and null results, not just empty names. showLoadMobileSuccess shows the save-success toast, and showSaveMobileSuccess shows the load-success toast. That swap is exactly how a wrong message gets wired in. I'll rename all of these to match their effect: startLoadLoadingProcessor, stopLoadLoadingProcessor, showLoadMobile, showLoadProcessorScreen, showSaveMobileScreen, showSave/LoadSlot1Name and Slot2Name, showTryAgainMessage, showSaveSuccessMessage and showLoadSuccessMessage.

Four methods do nothing but call setActionsClickable. showDemoNotice and showLoadProcessorSuccess pass true. showLoadMobileProgress and showSaveProcessorSuccess pass false. I'd rather have one enableActions and one disableActions than keep four names for two behaviours, so two of the four drop out of the interface entirely. I considered keeping the old names and adding KDoc, but the fragment already has explanatory comments and they haven't stopped the confusion. The names are what readers of the presenter actually see, so those are what need fixing.

The alias members at the bottom of the fragment stay as part of the contract: setupMobileLoadViews, hideSaveMobileButton, showLoadButton and showSaveSuccess. They just point at the new names, and hideSaveMobileButton now delegates to disableActions. onActivityResult uses the toast methods directly and needs the same renames, with its setActionsClickable(true) left as it is. The renamed Slot2 setters take a name parameter rather than message.

Beyond the fragment, every call site has to follow. That includes the interface and SaveLoadPresenter with its loadProcessorSlot, loadProcessor and saveMobile paths. It also includes the saveProcessorJob and saveProcessorSlotJob extension functions and SwitchClickListener, where the empty-name branch should show the try-again message and the progress views become showSaveMobileScreen and disableActions. The presenter comments that mention the "empty-name error" should say try-again message. Any other implementers of SaveLoadViewMethods, such as fakes in tests, probably need the same renames. I still need to check that nothing else calls the dropped methods. Behaviour should not change anywhere except in the uncalled showSaveSuccess, which now shows the save-success toast instead of the load-success one; the rest is naming only.

Tests should pin the mapping from outcome to callback. When the settings flag is enabled, loadProcessorSlot shows the demo message and calls stopLoadLoadingProcessor without touching the repository. A successful slot load calls showLoadSuccessMessage. A failure calls showTryAgainMessage, and stopLoadLoadingProcessor runs in the finally either way. loadProcessor with a null result should go to showTryAgainMessage and refreshViews. saveProcessorJob on success should set both save slot names and call enableActions. A fragment-level check that the save and load toasts show the right strings would catch any regression of the swapped names.